The test helpers poll for state that another thread changes, and each one carries its own copy of the same sleep loop. The waiting should work the same everywhere, live in one place, and be easy to reuse, so that tuning the timeout means one edit.

Right now awaitIcon and scoresShowsTheHighScoreAndItsDate in PauseScreenTest, awaitRequests in MenuTest and Phone.await each spell out the same loop: up to 200 passes, each sleeping 10 ms, until a condition holds. Only the condition differs. I want one helper in Phone that takes the condition and runs that loop, so every caller states only what it waits for. Phone.await becomes a thin wrapper over it. I pick a Callable<Boolean> over a new interface because it already exists and allows checked exceptions. Because call() can throw, the helpers must now declare throws Exception. Captured locals such as pause, item, icon, requests and count get marked final.

The helper only waits and does not assert. When it times out it just returns, so each caller keeps its own check afterwards: assertSame for the icon, assertEquals for the request count, the type assertion in await, and the text asserts in the scores test. That keeps the failure messages specific. In awaitRequests the condition flips from size < count to size >= count, which is the same stopping point. The timing stays the same, so existing tests should pass unchanged. The real check is that each test still fails with its own message when the state never arrives.